Tapping the date or time field on the add-record screen fills in today's date or the current time. The picker dialog never appears, so the user cannot choose a different date or time for a blood pressure reading. Tapping should open the matching picker.

In the click handler, case 0 fills pickerYear/pickerMonth/pickerDay from a Calendar and calls setDateText. It then calls onCreateDialog(1). Case 1 fills pickerHour/pickerMinute, calls setTimeText, and then calls onCreateDialog(0). onCreateDialog probably only builds and returns a Dialog. The return value is thrown away, so nothing is ever shown. The fix is to call show() on the returned dialog in both branches, after the picker fields are set. That keeps the existing order, so the dialog opens on today's values. I could switch to the deprecated showDialog(id), but calling show() directly is the smaller change and keeps each call where it is.

The same dropped-dialog pattern is in DateTimeClickListener and in DateTimePickerListener for Show_BP_Records, so those need the same fix. The Show_BP_Records date path also passes pickerMonth to setDateText without the +1 that the add screen uses, so it needs that too. Still to check: onCreateDialog must never return null for ids 0 and 1. A test should tap each field and assert that a showing picker appears, preset to today's date or the current time.